In the disease cases screen, pulling to refresh always reloads the "recent" feed, even when the user is on the Top tab. The Top tab stays styled as selected but its list fills with recent cases, so the visible tab and the content no longer match. Pull-to-refresh should reload whichever tab is currently selected, Recent or Top, while keeping the existing behaviour of leaving current items visible during the refresh spinner.

Right now the refresh handler reads tagId from the arguments and calls loadRecentCases(false, 0, tagId, "recent") with a hard-coded feed type. The click handler for recentMTV and for the Top tab restyles both tags, re-enables recentCasesSRL, and loads page 0 of "recent" or "top". Nothing records which tab was chosen. So after the user picks Top, the refresh path still asks for the recent list, and the tab and its content go out of sync.

The fix I prefer is a small piece of state, a selectedTab string set to "recent" by default. I set it in each tab branch of the click handler. I also set it in the setup path that loads "recent" once tagId is known. The refresh handler then passes selectedTab in place of the literal. I considered inferring the tab from the tag styling, but styleRecentTag and styleTopTag only change the look and expose no state. The setup path also styles only Recent and leaves Top to the layout, so the styling is not a reliable source. Keeping the value as the same "recent"/"top" string the loader already takes avoids any mapping.

One edge case: the setup path resets to Recent, so the field has to be reset there as well, or a re-created view could refresh the wrong feed. Whether other code paths load a feed type without going through these branches still needs a look. A test should select Top, trigger a refresh, and check that loadRecentCases receives "top" with the false flag and page 0. It should then check that selecting Recent, or running setup again, brings refresh back to "recent".